Resolving a file path from certain document URIs crashes the app. It happens when a downloads document ID is not a plain number, or when a media document is neither image, video nor audio. For these URIs, path resolution should simply yield no path rather than throw.

In PathUtils, the downloads-document branch takes the ID from DocumentsContract.getDocumentId and calls id.toLong(). Any non-numeric ID therefore throws a NumberFormatException before queryDataColumn is ever reached. The media-document branch splits the doc ID on ":" and sets contentUri only for "image", "video" and "audio". The existing comment says that any other type leaves contentUri null and that queryDataColumn then throws on uri!!. The function already returns a nullable path, so returning null fits the existing contract better than catching exceptions around the call.

For downloads, I use toLongOrNull() with an early return null, which keeps the numeric case unchanged. For media, an else branch in the when that returns null stops the null Uri from reaching queryDataColumn, and I rewrite the comment to match. Tests should check that a non-numeric downloads ID and an unknown media type such as "document" both return null, and that numeric and image IDs still resolve as before.